The chatroom screen no longer builds against the current data layer. The chat message class it imports from the old model package has moved into the data layer under a new name. The reward lookup it calls for the friend-call cost has also been renamed. Other screens such as the match chatroom, the voice call base and the message adapter are being moved to the same names. The chatroom activity needs to follow along so the project compiles again. How messages and friend-call costs behave must stay exactly the same.

Right now ChatroomActivity imports ChatMessage from the old model package. It builds one in two places. The first is the newMessageListener's onChildAdded, and the second is the loop over snapshot children that loads history. Both pull "from" and "message" out of the snapshot's HashMap. MessageAdapter now takes MessageModel from app.cheers.data.model in addMessage, insertMessage and bind. So the objects this activity builds have the wrong type even when the old class still resolves. The fix is to import MessageModel and build it with the same arguments. MatchChatroomActivity builds it from a key, from, message and createdAt, which suggests the constructor order has not changed. I still want to check the signature rather than assume it.

The friend-call branch calls RewardManager.getPoint(PointEvent.CALL_FRIEND) twice. It uses the call once to compare its absolute value with UserSession.points and once to format the coin dialog text. The rest of the codebase now calls RewardManager.getPointValue, for example in VoiceBaseActivity's extension check and in MainActivity. So both call sites here move to getPointValue, and Math.abs stays in place. The comment says the cost can be negative, so dropping abs would break the comparison. The canStartCall check, the region == "tw" conditions and the order of the branches all stay as they are. I won't add a wrapper under the old names, because the other screens are moving to the new ones directly and an alias would only drag the old vocabulary along.

There is little to test beyond compiling. One useful check: a new message event and a history load should both produce adapter rows with the same from and message values as before. Another: in region "tw", a user whose points are below the absolute friend-call cost should still get the coin_not_enough alert. Any other file that still imports the old ChatMessage also needs a look.